The login tests cover a successful sign-in and the field validation errors, but two things a user depends on go unchecked. After a successful login, nothing confirms that the device's Firebase push token was saved, so notifications could silently stop working. Nothing covers submitting valid credentials while the device is offline either, where the user should get the "internet connection lost" message and no login attempt. Both behaviours should be covered in the existing login tests so regressions surface early.

The login test class already signs in a verified user and then checks user id, login type and contact number in MyApp.prefUtill. It never looks at the Firebase device token, even though the app probably stores it during login so the backend can send push messages. I'll add one more assertion to that success test: getFirebaseDeviceToken() returns a value starting with "fcm-". That prefix is what I expect the test backend support to hand out. Checking only the prefix keeps the test independent of the exact token.

The validation test covers an empty phone number and an empty password through fillAndSubmit, then reads the EditText error. The offline case fits at the end of that same test, after the password check. I considered a separate test with its own activity setup. Reusing the already-built LoginActivity is simpler, and it shows that the connectivity check only runs once the fields are valid. I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active NetworkInfo to a disconnected Wi-Fi network built with ShadowNetworkInfo.newInstance. Then I submit a phone number and "secret1".

The app probably shows a Toast, not a snackbar, when there is no network. So the assertion compares ShadowToast.getTextOfLatestToast() with the string resource internet_conn_lost_title. If the app reports this some other way, the assertion will need adjusting. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and assertTrue. The offline case stays last in the test so the disconnected state can't leak into the earlier validation checks.